The batch process details screen opens a Realm instance when its view is created and never closes it. That leaks a Realm handle each time the screen is shown. The instance should be released when the screen is destroyed, and reopened only when needed.

Right now onCreateView unconditionally calls Realm.getInstance with the config from RealmUtility, and onDestroy only calls super. The comment even says the instance is not closed. Every time the fragment's view is recreated, a new reference-counted Realm instance is opened. None of them are ever released, so the open count and native resources pile up. Realm instances are reference counted per thread, so every getInstance needs a matching close.

I'll guard the open in onCreateView. It only calls getInstance when realm is null or already closed, so recreating the view while the fragment lives doesn't take a second reference. I'll close it in onDestroy when it's non-null and still open. I'm closing in onDestroy rather than onDestroyView because the comment says this instance starts the async transactions, and those may still be running after the view goes away. The comment needs updating to say the instance is closed in onDestroy. Results or listeners tied to the instance that outlive onDestroy probably deserve a look. A test should check that repeatedly recreating the view opens only one instance, and that the instance is closed after destroy.